The privacy policy and terms screen has three problems. Stored policy or terms HTML that contains "#" or "%", such as an inline colour like "color:#333" or text like "100%", is cut off or garbled. Office and text documents opened through the document viewer break when their address has its own query string or other special characters. And a page that finishes with no visible content is requested again and again, so the loading dialog never goes away. Stored HTML should show exactly as saved, document links should open reliably, and the screen should never hang on the loading dialog.

Today both stored-HTML branches, the terms branch when tosType is not "0" and the franchisee privacy branch, call wvPrivacyPolicy.loadData with "text/html" and "UTF-8". loadData treats its string as URL-encoded data, so a "#" ends the content early and a "%" starts an escape. That is why stored HTML with inline colours or percentages breaks. Percent-encoding or base64-encoding the text first would work, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as plain text, and it is the smaller change. A test should store something like a styled paragraph that reads "100% ours" and check that getLastLoadDataWithBaseURL returns it unchanged. The terms branch needs the same check.

checkUrlContentDocument builds the viewer address by pasting the raw document URL after googleDocs. Any "?" or "&" in that URL is then read as part of the viewer's own query. Wrapping the URL in Uri.encode fixes this for both the initial load and link taps, because shouldOverrideUrlLoading goes through the same method. The link-tap test should expect the encoded form. The sibling Java privacy screen and the documents screen build viewer URLs the same way, so they probably need the same encoding.

The retry in onPageFinished reloads whenever contentHeight is 0. A page that is really empty therefore loops forever, and mCustomDialog.hide() is never reached. A single boolean would stop the loop, but it would also switch off the retry for every later page, which is what the mLoaded flag in the Java screen does. I'll remember the last URL retried in the AdvocateWebViewClient instead. A zero-height finish on a new URL still gets one reload. When the same URL finishes empty again, the dialog is hidden. One edge case: the remembered URL is never cleared, so a later visit to that same URL gets no retry. I accept that. The test should finish an empty page once, assert that the same URL was loaded again, finish it again, and assert that the latest dialog is no longer showing.